When a background issue download fails midway and is cancelled, a partial zip of that issue is left in the issues folder. Later it can look like a downloaded issue and fail to open. After a cancelled or failed download, no zip of that issue should remain.

In IssuesDownload1, a failure in doInBackground sets the error state and calls cancel(true). Because of that, AsyncTask runs onCancelled instead of onPostExecute. Today onCancelled only resets the "Downloading" preference to false. Whatever bytes were already written to the issue's zip stay on disk. That stub can later be taken for a finished download. The sibling IssuesDownload task is getting the same cleanup in its own cancel path, so the two should behave alike.

The natural place for the fix is onCancelled, since every cancellation ends there, including the error branch. I'll delete the issues/<issueName>.zip file under the app's data directory, using the same path this class writes to. File.delete() simply returns false if nothing was written yet, so an early failure is harmless. I'll also update the comment above cancel(true) so it mentions the deletion. A test should start a download whose connection drops partway. It should then wait until that issue's zip no longer exists.